The single-value operator that runs a step around delivery keeps its own copy of the before/after logic, even though another operator already runs a step before or after handing on a result. I want one implementation of this behaviour, so fixes to it cannot drift apart.

Today `e0_2.subscribe` wraps the observer in an anonymous `j70.u_2`. On both `onSuccess` and `onError`, it runs `Steps.run(step)` before notifying the observer when `kind != 3`, and after when `kind == 3`. It forwards `c(disposable)` unchanged. `d60.j_2` already covers this case: it runs the step before handing on for its kind 0 and after for its kind 2. So I map `kind == 3` to 2 and every other kind to 0, then subscribe the observer to a new `d60.j_2` built from `source` and `step`. This matches the old rule, where any kind other than 3 ran first.

Still to check in `d60.j_2`: it must apply the same timing on the error path as on success, and it must pass the disposable callback through untouched. Tests should cover four things. For kind 3, the step runs after the observer on both success and error. For another kind such as 0, it runs before on both. The disposable reaches the observer. The step runs exactly once per signal.